The followed-stores screen ("店铺关注") has only a title and back area in its top bar, with nothing on the right side. An accessible text view is needed there so that the hosted fragment can show an action, such as an edit toggle, in the top bar.

Right now initTopbar in MyFollowStoreActivity builds the Topbar with Topbar.createTopbar and the "店铺关注" title, sets the white background, and then drops the reference. No right-side view is attached, and nothing outside the method can reach the bar to add one later. The content that needs an action probably lives in a fragment added through a FragmentTransaction, so that fragment needs a handle to a control it can fill and wire itself.

I plan to create a plain TextView, put it on the bar with topbar.setRightView, and keep it in a public field mRightView. That way the fragment can reach it through its host activity and set its text and click listener. Building the action fully inside the activity would tie the top bar to fragment state. One detail matters here: the view has to exist before the fragment touches it. I still need to check that initTopbar runs before the fragment transaction in initView. A test should pin down that the right view is present, starts empty, and can be reached from the fragment.